Number conversion in the chart and presentation code goes through a helper called Base64Converter. The name is misleading: the code parses strings into doubles and booleans and formats values back into strings, and has nothing to do with base64. Two classes with that name also live in different packages, so callers differ in which one they import. Every caller should use one conversion helper from the shared core package, with a name that says what it does. Parsing and formatting results must not change, including the culture each caller passes in.

In InkSeriesData, the loop over series entries works per column j. When an effect's index is 3, it branches on the y-axis item's level and on the stored ruleValues. Level 0, or level 5 with rule 0, adds the parsed item name to the running total and records it as the last entry. Level 1, or level 5 with rule 1, builds a step from the last entry and adds it. Level 2, or level 5 with rule 2, uses the parsed value directly. In each branch the item's name is turned into a double with Base64Converter.toDouble and the invariant culture. When the effect index is 4, the name is read with Base64Converter.toBoolean and stored as 1 or 0. This file imports the converter from the presentation.ms.System package. Several other files import a same-named class from c.a.s.ms.System instead.

The need is not a behavioural bug. Two classes share a misleading name, and the conversion code is split between them. That makes it unclear which one to call and where culture handling lives. I want a single helper in the c.a.i.internal.core package, next to CharHelper, that owns string-to-number parsing and number-to-string formatting. The formatting side gets a name that matches its job, formatNumber rather than convertToString.

I could keep one of the existing Base64Converter classes and point everyone at it. That would still leave the wrong name in place, and it would keep a conversion utility in a package tied to the presentation or System-shim layer. I could also add a thin alias that forwards to the old class. That would double the surface without making anything clearer. A clean rename of the call sites to one core helper is mechanical and easy to review, and it removes the ambiguity.

The main risk is a silent change in parsing semantics, so the new helper's overloads have to match the old ones exactly. This file passes the invariant culture. FormulaParser passes BindingContext.getCulture(), and Point3D2 passes getFormatProvider(). ChartAxisLabelLayout calls toDouble on an Object with no culture at all, so that overload has to exist and behave the same. toBoolean must accept the same spellings as before. The formatting overload is fed from cell values and culture data in the serializers, so its output has to stay identical. Otherwise cached category strings and parseDoubleValue checks downstream would drift. Every file that imports either Base64Converter needs its import and calls switched. Whether the old classes still have callers afterwards still needs a look.

Tests should pin down the running-total logic through the parser. The comment on level 1 describes level-1 values 2 then 2 in column 0 giving steps 2 and 4 and totals 2 and 6. A test should confirm that, along with level 0 accumulation, level 2 direct assignment, and the level 5 paths chosen by ruleValues. It should also parse a value like "1.5" under a non-invariant current culture, to show the invariant culture still applies. Finally, an effect-4 case should map a true name to 1 and a false one to 0.